The link cell widget in our tables misbehaves in three ways. First, if the user presses on a link and releases the mouse outside every window of the program, the mouse-up handler throws a null pointer error. Second, calling setText more than once leaves several mouse-move listeners attached, each holding stale link bounds, so the hand cursor can appear over the wrong region. Third, the hover hit test ignores the left indent before the text, so the clickable area is shifted left of the visible link. Releasing outside should be a silent no-click, and hovering should follow the text as drawn.

In the mouseUp handler, DTableLink compares the system hand cursor with Display.getCursorControl().getCursor(). It calls getCursor() on the result without a check. When the pointer is released outside every window of the program, getCursorControl() returns null, so the call throws. The fix is to hold the Control in a local and treat a null control as a null cursor. A null cursor never equals the hand cursor, so no click fires, and that is the right outcome for a release outside. I need the Control import for that.

setText computes the link bounds (NORMALTEXT1WIDTH, LINKTEXTWIDTH), captures them in finals and adds a fresh anonymous MouseMoveListener on every call. The existing comment even admits that each call adds another listener. The old listeners keep their old bounds and keep setting the cursor, so after a second setText they fight each other. I could register one listener in the constructor and read the bounds from fields. The smaller fix is to keep a reference to the listener and remove it before adding the new one, which keeps the captured-bounds design intact. The hit test also measures me.x from the left edge, but the text is drawn after preSpaceWidth of indent. Subtracting preSpaceWidth before the comparison lines the hot zone up with the drawn link. The comparisons are strict, so a point exactly at the indent still misses.

Tests should pin down three things. A press on the link followed by moving the cursor far outside the shell and releasing must not record a click and must not throw. An existing test that clicks at exactly preSpaceWidth now falls on the boundary and will miss, so it should click a few pixels further in. Where practical, the tests should also confirm that a link whose text is set twice still clicks correctly.